The compass screen and its dialog helper no longer line up with the real Google Play Services and Glide APIs. The compass needs fused location updates delivered to it. The dialog helper must hand its Glide RequestManager to the Java click listener that loads dialog images, and it needs a no-sensor dialog. Without this the screen cannot build, receive location or show those dialogs.

MultiHandler is a catch-all class: one `type` code and an untyped `target`, behind many callback interfaces. Type 22 is built from a request manager of an unclear type, `com.bumptech.glide.k_2`. Nothing exposes it in a form the Java side can use. CompassClickListener is moving to a real `RequestManager`, which it casts from `dialogUtils.imageLoader`. `target` is a plain Kotlin property, so Java only sees a getter. I am changing the constructor to take `RequestManager`, marking `target` `@JvmField`, and adding an `imageLoader` field. That field holds the target only when type is 22 and is null otherwise. I am also adding `showNoSensorAvailableDialog`, which reuses the existing OK-only `showExitDialog`.

The compass now asks FusedLocationProviderClient for updates, and that needs a `LocationCallback`. `LocationCallback` is an abstract class, not an interface. MultiHandler has no superclass yet, so it can extend it directly, which is simpler than adding a separate wrapper class. `onLocationResult` is only meaningful for type 0, whose target is CompassActivity. It forwards the result through `DelegatingHandler(0, result)`, and I still need to check how that handler uses `this`. Tests should check three things. Type 22 exposes its RequestManager and other types give null. A location result reaches the compass. The no-sensor dialog matches the exit dialog.